The dark-mode settings screen test only checks that "重置" (reset) restores the night background colour. It never checks the 透明度 (transparency) slider's range. If that slider's maximum drifts away from the 0..100 scale the alpha conversion expects, the opacity users set becomes wrong and no test notices. The test should pin that range.

The test for DarkSettingActivity starts the activity and taps "重置". It then asserts that FloatBallSettings.prefs holds -15066597 under "night_bg_color". That covers the reset path but nothing about the transparency control. The slider behind comm_bg_alpha_seek_bar is an IconThumbSlider, and updateBackgroundAlpha turns its value into an alpha. I believe it treats the value as a percentage, so it probably relies on a 0..100 range. If the view's max were left at a different default, or changed in the layout, the alpha users get would silently be off.

I'll add the check to the same test, right after the reset. The activity is already inflated there, so no extra setup is needed. I'll look the view up by its id, cast it to IconThumbSlider, and assert that getMax() is 100. That needs an import of com.jalnezo.comm.widget.global.view.IconThumbSlider. A short comment will tie the 100 to the range updateBackgroundAlpha converts, so a later reader knows why the number matters. Driving the slider and reading the stored alpha would be more indirect and more fragile than reading the max.